ArrayOfPriceLeg fails at class initialisation, so every use of the interface fails: its schema type handle does not resolve in the current compiled type system. Other interfaces from that type system have the same problem. ArrayOfPriceLeg's type must resolve again so PriceLeg arrays can be read and built.

Right now ArrayOfPriceLeg's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D`, through its class loader, for the handle "arrayofpricelegbd17type". The handle names carry suffixes tied to the compiled schema. The compiled type system now uses different suffixes, so the old name no longer resolves. The interface's own comment says that when this happens, every use of it fails. The fix is to point the field at the current handle name, "arrayofpriceleg5490type". The type system name stays the same.

This is not a one-file problem. BookingName, CancelSSR, GetByID, DCCStatusDocument, the document interfaces and the other ArrayOf types all hold stale handles in the same type system. They need updating together, and the remaining files still need a look. A sensible test loads each interface's `type` and checks that it is not null and that it resolves without error.